Callers that open screens go through several differently named helpers that do the same job. Plain activity intents are built with both `BaseActivity.createIntent` and `BaseActivity.newIntent`. The go-live screen is opened through `UpLiveActivity.startPrepare`, `openUpLive` and `launch`. This makes call sites hard to read and search. We want one consistent name for each operation across the bridge, deep-link and settings callers, with no change in behaviour.

In the JsBridge, the two anchor-apply handlers build their intent with `BaseActivity.createIntent`, set `PARAM_FROM` (2 in one handler, 1 in the other), and start the activity. The two go-live handlers call `UpLiveActivity.startPrepare` with the activity, a null or populated list, and source 3 when the user is logged in. Otherwise they route through `VideoListActivity.startForLogin`. The deep-link router already uses `BaseActivity.newIntent` for its VideoListActivity intent, so I'm settling on `newIntent` for plain intents. For the go-live screen I'm using `startUpLive` as the starter and `createIntent` as the intent-only builder. I'm renaming rather than adding wrappers over the old names, because aliases would keep the confusion alive.

The call sites only change their target names. The arguments and the extras set afterwards stay the same, so `PARAM_FROM` and source 3 are unaffected. The other callers move at the same time: FillInfoResultCallback, RecordScreenSettingClickListener, DeepLinkRouter and DeepLinkHandler. The camera-size task's `targetWidth`/`targetHeight` calls become `getPreviewWidth`/`getPreviewHeight`. A project-wide search for the old names still needs doing before the build. A test should check that the anchor-apply intents carry the right `PARAM_FROM` value and that the logged-in bridge path still opens UpLiveActivity with source 3.